When card 7020 is bound again with an empty or missing item list, it keeps showing the middle and bottom items from the earlier binding. This happens because views are reused. The card should come up empty in that case, so old content never shows on a recycled card.

Right now the bind method returns early when itemTemplates is null or has no entries. That return leaves everything in place from the last bind: the itemsBottom list, the children of mMiddleRl and the children of mBottomLl. A recycled container that gets an empty template list therefore still shows old middle and bottom items. Before returning, I will clear itemsBottom and call removeAllViews on mMiddleRl and mBottomLl. The rest of the early-exit path stays as it is. I could hide the containers instead, but then the later binding path would have to show them again. Clearing is simpler and matches what a fresh card looks like.

Further down, the block that binds itemMiddle checks itemTemplates.size() with no null check. The early return already covers null, so adding the null check is just a defensive guard.

A test should bind the card with several templates and then rebind it with an empty list, and again with null. After each rebind, both containers should have no children and itemsBottom should be empty.